The seat slide animation in SeatAnimator takes its screen width from a helper with an unclear name, `x0_2.d()`. Nobody can tell from reading the code what value drives the slide-in, the text scroll and the slide-out. I want the animation to use the standard, clearly named screen-width utility that the rest of the app is moving to. The on-screen behaviour must stay exactly as it is: enter from the right, scroll the text, exit to the left.

Right now `playSlideAnimation` builds three `ObjectAnimator`s on `translationX` and plays them in sequence. The view comes in from `x0_2.d()` to 0. The text then scrolls from 0 to `-(x0_2.d() / 2f)` with a linear 2500 ms duration, and its delay leaves the text still for a while after the slide-in. Last, the view moves out from 0 to `-x0_2.d()`. All three values hang on `d()`, and its meaning is unclear from the name alone. The comments only say that "d() 1080" gives 1080, -540 and -1080.

The fix is to swap in `ScreenUtils.getScreenWidth()` for `d()` in all three places. I want that one and not `getAppScreenWidth()`. In the adapter being converted alongside this, `x0_2.i()` becomes `getAppScreenWidth()`, so `d()` is probably the full physical screen width. Using the app width here would change behaviour on devices with a navigation bar or in multi-window mode. For a slide that has to begin and end fully off-screen, the full width is the right bound anyway.

Beyond the import, nothing else in this function has to change. The sequencing, durations and interpolator all stay the same. I'll bring the comment in line with the new call, since it still names `d()`. Other callers of `x0_2` elsewhere in the project still need a look before that helper can be dropped. A test should check that the three animators use width, -width/2 and -width for the current screen width. It should also check that they still play in sequence in the order in, show, out.